Callback methods are named inconsistently across the app. The same failure hook is called onError in most ObjectStatusCallback implementations and onFailed in another, so implementers cannot rely on one predictable set of method names. The callback interfaces should use one consistent naming across the codebase, with payment-flow behaviour unchanged.

This callback implements Callbacks.ObjectStatusCallback with two overrides. onError shows a toast with the error text and dismisses the owner's loading dialog. onFinish only dismisses the dialog; a timeout simply ends the flow. The exception path in the success handler calls onError itself with code 1 and the -1 error text, then dismisses again. The interface is being renamed so its failure hook becomes onFailure and its completion hook becomes onResult. The AsyncResponseHandler subclasses move the other way, so their session-retry and network-failure hooks end up as onResult and onError. Because every method here carries @Override, a stale name will not compile, so the new names have to be used in this class.

The only work is renaming both overrides and the internal call in the catch block. The bodies stay exactly as they are, including the double dismiss. The other payment callbacks, VipInfoCallback, and the response handlers need the same update, and the interface declaration probably still needs a look. A test should confirm that a bad response still produces the toast and closes the dialog, and that a result call, timeout or not, still closes it.